Game invite cards in chat keep listening for download progress after the chat screen is closed. Each card's holder stays subscribed to the shared event bus forever, so closed chats leak holders and keep reacting to downloads. A card should listen only while it is on screen and release itself when the chat goes away. A test should confirm this.

Today MessageGameInviteHolder registers itself with EventBus.getDefault() once, in its constructor, and nothing ever unregisters it. Every holder receives every DownloadBean and filters by msg_id in onEvent. So when the chat activity is destroyed, the holders, and through them the item views, stay reachable from the default bus. They also keep handling download events for a screen that no longer exists. Putting the unregister call in a bind/unbind hook of the adapter would spread the fix across other code. Tying it to the item view's window attachment keeps it inside the holder, so I add an OnAttachStateChangeListener. On detach the holder unregisters. On reattach it registers again, guarded by isRegistered, because the constructor already registers and the view can attach and detach repeatedly while recycling.

A subtle case is that a recycled card that scrolls off stops hearing progress until it is attached again. That seems acceptable, since onEvent only updates what is visible. In ChatCardsTest, after the existing launch check, I take the card's view holder from the list. Then I drive the chat through pause, stop and destroy, null it so teardown doesn't repeat, and assert the holder is no longer registered on the default EventBus.